When a user changes the Chinese character setting in the menu's language dialog and then comes back to the search screen, the screen should simply show the current results in the new script. At present, returning to the screen runs the whole search again and replaces the list. That is wasted database work on every resume, and the list gets thrown away and rebuilt each time.

Today `search` fills `dataset` from the cursor and then calls `setListAdapter(new MyAdapter(this, dataset))`, so every keystroke builds a new adapter. `onResume` reads `simplifiedCh` from the shared preferences into `Var.simplifiedCh` and then calls `search(search.getText().toString())`. That re-queries the database only so that new rows get drawn with the updated setting. This is also the only reason `search` is kept as a field. The results themselves don't depend on the script choice. Only how `MyAdapter` renders each row does, and the dataset entries carry both traditional and simplified forms. So re-running the query is unnecessary.

I'll make one `MyAdapter` over `dataset` in `onCreate` and set it as the list adapter before the TextWatcher is attached. The adapter then exists before anything calls `search` or `onResume`. `search` and `onResume` then only need `adapter.notifyDataSetChanged()`. This works because `search` changes the same `dataset` list the adapter holds, which it appears to do, but that is worth confirming. The `EditText` can become a local variable. I'll update the comment in `onResume` so it says the rows show the saved choice. The tests should still check that a search for "DOG" returns one row with the headword 狗. They should also check that after picking a language in the menu dialog and resuming, the existing row shows 食飯 or 食饭 to match the choice. I'll read the headwords through `FavouriteTest.headwords(list)`.